The domain card's page renderer is declared as a class implementing a composable function type, which the Compose compiler probably rejects, so the module does not build. It should still draw pages 0 and 1 inside AnimatedContent, but compile cleanly.

Right now DomainPageContent implements `@Composable AnimatedContentScope.(Int) -> Unit` so an instance can be handed straight to AnimatedContent as its content. Compose most likely does not allow a composable function type as a supertype. The sibling class RoutinesCardPages has the same problem and gets the same treatment. I keep the class and its state (routinesCount, domain, todayProgress). I drop the supertype and turn the overriding `invoke` into a plain `operator fun invoke(scope, page)` that keeps `@Composable`. That is smaller than rewriting it as a top-level composable function, and it keeps the call syntax the same.

Without the function type, an instance can no longer be passed as the content lambda. Call sites, probably in the domains screen, need a look. They need a lambda that forwards the receiver scope and the page to the instance. I also reword the KDoc. Behaviour should not change: pages 0 and 1 draw and any other page renders empty. A UI test should pin down that both pages still render after animating between them.